SelectTimbreDialog does not compile. Its callback interface is imported from the app-side listener package instead of the shared listener package next to ConfirmListener. It also calls a gravity setter on BaseDialog by a name that does not match. The bottom sheet needs to build and still open anchored at the bottom of the screen.

The dialog imports ConfirmListener from the plain listener package but imports SelectTimbreInterface from app.listener. In onCreate it asks BaseDialog to anchor it with setDialogGravity(Gravity.BOTTOM). The interface now lives in listener as a single method, onTimbreSelected(SoundAudioInfo), so the old import is wrong. The gravity call should use BaseDialog's setGravity. I'm fixing the import and renaming the call rather than adding a forwarding method or a shim interface in app.listener, because a second copy of the interface or an alias on the base class would just leave two names for the same thing.

Anything else that implements or passes a SelectTimbreInterface probably still imports the app.listener version and needs the same change. I'll search the project for it. I should also confirm that setGravity on BaseDialog takes a single int gravity and that nothing else calls setDialogGravity. The dismiss listener that stops playback is unaffected. A quick check should confirm that the sheet opens at the bottom and that choosing an item reaches onTimbreSelected.